Several of our shared callback classes rebuild media3 objects from a Bundle by hand through an unclearly named creator interface. The timeline case in SwitchDelegate reads the window list, the period list and the shuffle index order itself, and supplies its own identity-order fallback. This duplicates what the media3 library already does, is hard to read, and can drift from the library's format. Timelines, and the other media3 types these classes restore, should be rebuilt exactly as the library restores them. Bundles without a stored order should still give the natural order.

Today SwitchDelegate implements `androidx.media3.common.d_2.a_2<d_2>` and overrides `d(Bundle)`. That method builds one list from the bundle entry under `r_2.s(0)` using the `r_2.d_2.x` creator, and a second list from `r_2.s(1)` using `r_2.b_2.k`. It reads an int array under `r_2.s(2)` as the index order. When that array is null, it builds the identity order sized by `firstList.g`. It then constructs an `r_2.c_2` from the two lists and the indices. This is a hand copy of timeline restoration, tied to names whose meaning is unclear, and nothing keeps it in step with the library.

I plan to drop the creator interface from the class and replace the override with a plain method that delegates to `androidx.media3.common.Timeline.fromBundle`. I could keep the hand-written body and only rename the types, but that still leaves us owning the key layout and the fallback. Delegating gives one source of truth. The edge case to watch is a missing shuffle order. I believe the library also falls back to the natural order, but I still need to confirm that, so that bundles without the third entry still restore correctly.

The same treatment applies to the other classes that implement this interface: playback exceptions, percentage ratings, playback parameters, tracks and the format builder. Anything that passed one of these objects where a `d_2.a_2` creator was expected will probably stop compiling, so those call sites need a look. A test should round-trip a timeline through its bundle, both with and without a shuffle order. It should also check that a bundle lacking the index entry yields the identity order.